When the session times out while a secondary screen, such as a downloaded statement, sits on top of the main signed-in screen, only the main screen reacts. The screen in front should close on timeout, and each screen beneath it should close as it comes back, so no stale session screen stays usable.

Today only MedicareActivity registers with eventBus. It does so in its own setup, before the web view client is built and the first page loads, and it unregisters in onDestroy. Other screens that extend MedicareBaseActivity never subscribe. A timeout posted while one of them is in front goes unheard by it, so it stays open. MedicareBaseActivity already has the handling that calls activateSession and finishWithResultCode5. That handling only works for screens that are registered.

I'll move registration into MedicareBaseActivity: register in onCreate right after super, and unregister in onDestroy. Every session screen then hears the event for its whole life, not only while resumed. Registering in onResume would miss events that arrive while a screen is stopped behind another. MedicareActivity must drop its own register and unregister calls. Otherwise it would register twice, which the bus would probably reject. Base onCreate runs before MedicareActivity's setup code, so it still registers before the first page load, which its old comment required. I should still check that eventBus is injected before super.onCreate returns. The test opens a PDF statement from the signed-in screen and stops the main screen. After 15 idle minutes it expects the statement to finish with result code 5. When the main screen resumes, it expects the "Session timed out" dialog.